Several serializable data holders, ReasonInfo among them, carry accessor methods that nothing in the codebase calls. They clutter the classes, mislead readers into thinking the values are read somewhere, and show up as dead code in analysis. The accessors that no caller reads should go, so each class exposes only what is actually used. Behaviour must stay the same.

In ReasonInfo every field has a getter and a setter. The setters are how callers fill the object. The getters for reasonInfoRows, resourceId, attrkeyId, alarmSymptomID, dsAdapterKindId, dsAdapterKindName, stringMetric and reasonMetricName seem to have no callers. Other classes are in the same state: HealthTreeInfo, RootCauseDataResource, MetricShortInfo, several nested entities in TagDAO, the exception classes and the controller results. I plan to remove the unused readers and keep the setters and constructors, apart from the unused setDecompositionItems in MetricDataDecompositionObject, so nothing that populates these objects breaks. I am not deleting the instance fields. They still hold state and are still part of each class's Serializable form. Keeping them avoids any question about compatibility across RMI.

The risky part is reflective access. These objects cross RMI and may be read by JSON or bean serializers, JSP expression language, or UI bindings that find getters by name. A compiler-level search for calls is therefore not enough. I still need to grep for the property names in templates, scripts and config before I trust the removal. Any getter I find used that way has to stay. If ReasonInfo gets serialized to a client, removing isStringMetric or getReasonMetricName could silently drop fields from the output. A test should build each trimmed object, push it through the real serialization path, and check that the consumer-facing output still has everything it needs. A full build across modules then catches any direct callers I missed.